The generated data-binding classes, such as CouponItemBindingImpl, set text on their TextViews through a helper that lives under the camera package. Its name, c_2.E, says nothing about what it does. Binding code should use the standard data-binding text adapter instead. That makes text assignment readable and consistent across all binding classes, and it stops the UI layer from depending on an unrelated camera class.

Right now, executeBindings in CouponItemBindingImpl calls c_2.E(view, value) to put countText on titleText, label on subText and description on captionText. Each call sits behind its own dirty-flag check: 8194, 12288 and 10240. The name c_2.E is unclear, but every call site passes a TextView and a text value, so it looks like a text setter. The cleanest target is TextViewBindingAdapter.setText from androidx.databinding.adapters. That adapter probably skips the update when the text has not changed, which is probably what c_2.E does too, but I still need to confirm that before swapping them. I'm keeping the dirty-flag checks and the k_2 color and visibility calls exactly as they are, so only the text setter changes.

The same pattern runs through many binding classes: VipImageBinding, SyroTroItemBinding, SearchItemBinding, DeliveryTagsBinding, OptionItemBinding2, TitleItemBinding, ClickableTextBinding, SectionTitleBinding and others. They all need the same swap and import change. Some call the helper by its full androidx.camera.core.c_2 name, so a search on the import alone would miss those. Once no caller is left, the c_2 import can go. A test should check that each text view shows its bound value after binding. It should also confirm that leaving a value unchanged still avoids extra updates, including for spanned text such as titleSpans.